When a UDA list value reconciles its entries against the selected IDs, an entry holding something other than a CaliberObject triggers a ClassCastException. Also, appending leftover selected IDs as hidden entries overwrites a hidden-value index that was already set. Reconciliation should tolerate non-CaliberObject entries and keep an existing hidden index.

Right now the loop over `entries` casts `entries[i].getObject()` straight to `CaliberObject`. Any entry whose object is some other type throws a ClassCastException. The nearby comment already expects a null object to give a null id, and such an entry ends up deselected because `getCalObjIDsList` never produces a null id. So the cleanest fix is to check with instanceof and use null for anything that isn't a CaliberObject. Non-Caliber entries then go down the existing deselect path and need no branch of their own.

The second problem is in the block that appends leftover `selectedIDs` as hidden selected entries. It always sets `hiddenValueIndex = entries.length`. If `hiddenValueIndex` was already something other than -1, which is probably set earlier in this method or carried over from prior state, that value is lost. I'll assign it only when it is still -1.

Tests should pin down three cases. An entry holding a non-CaliberObject should come out deselected with no exception. With no prior hidden index, three entries and one leftover id should give four entries and a hidden index of 3. A hidden index that is already set should keep its value after leftovers are appended.